Several screens call helpers on `AtomicViewUtils` that the object does not offer, so those callers do not compile. The missing forms cover binding text and image data, a click listener that sends a tracked tap before running the screen's own handler, dimension and colour lookups, rounded backgrounds, padding and margins, and turning a server alignment string into a gravity. The helpers should be reachable on `AtomicViewUtils` under the names and argument orders the callers already use, from both Kotlin and Java, and should behave like the existing utilities rather than adding new rendering logic.

`AtomicViewUtils` is a Kotlin object with a section of static entry points headed "The forms the callers use". It already exposes things like `runWhenLaidOut` as `@JvmStatic` wrappers around top-level functions in the utils package. The callers that fail want names the object lacks: `setTextData`, `bindTextData`, `setTextConfig`, `getDimensionPixelOffset`, `getDimenPx`, `getColorFromData`, two `setRoundedBackground` forms, two `setImageData` forms, `applyPaddingData`, `loadImageWithListener`, `setMarginsFromDimens`, `setTrackingClickListener` and `toGravity`. Most of these map onto behaviour that already exists: `applyTextData`, `getPixelOffset`, `resolveColorWithAlpha`, `setBackgroundWithBorder`, `setZImageOrHide`, `setImageOrHide` and `setMarginsFromResources`.

I could rename every call site to the existing helpers instead. That is a wide edit across Java and Kotlin files, and several callers clearly expect these exact argument orders. So I keep the call sites and add thin `@JvmStatic` forwarders. Where a forwarder has the same name as a top-level function it calls (`setRoundedBackground` with `bgColor` first, `applyPaddingData`), I have to call it by its full `com.zomato.ui.atomiclib.utils` path. A plain call would resolve to the object member and recurse. `@JvmOverloads` goes on the functions with default arguments so Java callers get the shorter signatures.

Only two helpers carry real logic. `setTrackingClickListener` returns early on a null view. Otherwise it installs a listener that calls `trackClick` on the tracker from `AtomicLibInit.trackingProvider`, then invokes the optional custom handler. The data comes from a lambda that runs at tap time, so data rebound after setup is what gets tracked. The null-safe chain means a missing provider or tracker skips tracking but still runs the handler. `toGravity` lowercases its input and maps "center" and "centre" to `Gravity.CENTER`, "right" and "end" to `Gravity.END`, and everything else to `Gravity.START`. That includes null, "left" and unknown values.

The two `setRoundedBackground` overloads take different parameter orders: view first with corner radius and stroke, or colour first with a radii array. Java overload resolution has to distinguish them by type, and it can because the types differ. The `ImageData` form of `setImageData` passes a null ratio to `setImageOrHide`. Other files in the same effort add matching top-level forwarders such as `dpToPxInt` and `bindImageOrHide`. They also update `ZLottieAnimationView` to the named Lottie API and add a subtitle to `ZCheckboxData`. The callers of the new names still need a look to confirm their argument types line up.

Tests should cover the `toGravity` mapping, including mixed case, null and unknown strings. For `setTrackingClickListener`, they should check that tracking fires before the custom handler, that the data lambda is read at click time, and that a null view is a no-op. They should also check that each forwarder produces the same result as the helper it wraps, especially the fully qualified ones, to catch accidental self-recursion.